On the favourites tab of the personal centre, two things do nothing. The "new folder" action does not ask for a name or create anything. The list of folders I created and folders or voice packages I liked never loads from the server, so the tab is stuck with stale or empty content. Creating a folder should prompt for a name and keep the folder: on the server when logged in, locally otherwise. The tab should fetch and show both lists with their counts, and if the fetch fails it should offer a tap-to-refresh state.

Right now `retryLoad()` and `refreshList()` in this fragment have empty bodies. Tapping "new folder" calls `retryLoad()` and nothing happens. Any path that expects `refreshList()` to reload after an event also does nothing, so `listBeans`, `sclistBeans` and the two count labels never reflect the server. The fragment already has the pieces this needs: `addFavorite` and `createFolder`, the two adapters, `statusLayout`, and `showStatus`.

For creation, I'll show an AlertDialog with an EditText titled 新建收藏夹. I trim the input and silently ignore an empty name. Then I branch on `MyApplication.isLoggedIn()`: logged in goes to `addFavorite(name)`, which keeps the folder on the server, and logged out goes to `createFolder(name)`, which keeps it locally. PersonStoreSelfFragment gets the same dialog, so the flows behave the same everywhere.

For loading, I build params with `HttpParams.getRequestNetHashMap` and add `r_unid` only when `type` is non-empty. I then call `getNewFavList` through `BaseTask`. On success I show content and clear and refill both lists, guarding against null `list` and `sclist`. I push the data to both adapters, update 创建的收藏夹 and 喜欢的收藏夹和语音包 with their sizes, and make `tvMylike` visible. On failure I use `showStatus(0, "点击刷新")`.

Clearing before adding avoids duplicates on repeated refreshes. I still need to check that `setNewData` with the same list instance behaves correctly in this adapter.

A test should sign in a seeded user who owns one folder and has one collected package. It should open the fragment and check that both appear. Creating a folder through the dialog should make it show up in the list.